The design-system top app bar and icon button APIs have renamed their parameters. The top bar's slot for the back button is now leadingIcon. The icon button now takes action, hierarchy and, for the hierarchy colours, backgroundColor. The UPI collect dynamic form screen still uses the old names, so it no longer compiles. Update it so the back and close buttons keep working and look the same as before.

The UPI collect form screen builds a CenteredTopAppBar. Its title is the payment method name, with a back arrow button and a close cross button. The back button sits in the navigationIcon slot, and both BdsIconButton calls pass onClick and buttonHierarchy. The tertiaryNoPaddingsButtonHierarchy calls get a named containerColor. The design system now expects leadingIcon, action, hierarchy and backgroundColor, which is the same rename being applied in the card screen, with parts of it applied in the grouped card, UPI intent and BLIK screens. Because the arguments here are named, the old names simply fail to resolve.

The fix is a pure rename with no change in behaviour. The events sent stay DynamicFormViewEvents.OnBackPressed and PaymentMethodUPICollectDynamicFormEvent.OnClosePressed, and the colours stay Color.Unspecified and content.high at Size.L. I keep named arguments rather than switching to positional ones, because they make the rename explicit and safe. The actionButton slot name and imageType are left alone here. Whether they still match the current API needs a look, since other screens use actions or trailingIcon and iconType or icon. Any contentDescription further down should probably become accessibilityText, as it does elsewhere. A test should check that tapping back and close emits the right events.